Requests from the SecSign ID app carry the user's SecSign ID and the auth session type, but not which of that ID's devices sent them. A SecSign ID can have several devices, so the server cannot tell them apart. Every request should be able to carry the sending device's index, readable on decode and written on encode. Requests from older apps without it must keep working.

Right now AbstractSecSignIdRequest decodes a few tagged integers in handleTagged; auth session type, for example, comes from tag 10020. Any other tag goes to the ClientVersionInfoSequence superclass. Encoding writes the auth session type only when it is greater than zero. Nothing carries the device index. The server side is starting to look up devices by index, through findMobileDevice on SecPkiService and the device lookups in the new app-protocol code. So the request has to say which device it comes from.

I'll handle it the same way as the auth session type. It becomes a long field, read as an Asn1Integer under the next free tag, 10021, and exposed through getDeviceIndex. On encode it goes out as an explicit tagged integer only when it is above zero. An older client that leaves the tag out therefore decodes to 0 and re-encodes without it. The catch is that index 0, if it is ever a real device index, cannot be sent this way. I still need to check how indexes are numbered. Subclasses such as DeviceRegistration already use tags 10027 to 10030, so 10021 must not clash with anything there. A test should round-trip a request with a nonzero index, and check that a zero index leaves the tag out and still decodes.